The hospital floor-plan screens pass normalized image coordinates around as `com.e.a.b`, a class with an unclear name whose fields are named `a` and `b`. That makes the tap hit-testing in `PlanGraphHospitalFragment` and the coordinate conversion in `PlanEntity.toRelativePoint` hard to read and easy to get wrong, because it is not obvious which field is x and which is y. These points should use the platform's standard float point type, with clearly named x and y. Tapping inside the north, west and east blocks should open the same floor lists as it does today.

Today `mapToImagePoint` maps the touch through the inverse of the ZoomImageView's image matrix, divides by the image width and height, and returns a `com.e.a.b` built from the two floats. If the matrix cannot be inverted, it falls back to the raw view coordinates. The tap handler then checks `rf.a` and `rf.b` against the three rectangles in `mBlock` using strict inequalities. `PlanEntity.toRelativePoint` builds the same kind of object from `x / width` and `y / height`. The only thing that tells a reader `a` is x and `b` is y is the order of the constructor arguments.

Android already has `android.graphics.PointF`, with public float fields `x` and `y` and a `(float, float)` constructor. It is a direct replacement, so I'll use it in both the fragment and `PlanEntity` instead of keeping the unclear class or writing a new wrapper. The arithmetic and comparisons stay the same. Each `.a` becomes `.x` and each `.b` becomes `.y`, in the same order, so all three block checks keep their meaning. Tap positions keep resolving to `block_north_floors`, `block_west_floors` and `block_east_floors` exactly as before. The strict bounds also stay as they are, so a tap exactly on an edge still misses.

Other code probably still uses `com.e.a.b`. Any caller of `toRelativePoint`, or anything else that reads its `.a` and `.b` fields, will stop compiling and has to move to `.x` and `.y`. I need to search the project for those uses and update them. Once nothing references `com.e.a.b`, it may be removable, but I'll confirm that before deleting it. `PlanEntity` is Serializable, so I should also check whether any serialized field holds one of these points. `PointF` is Parcelable but not Serializable.

For tests, `toRelativePoint` is easy to pin down. On a 3110x1850 plan, (1555, 925) should give x = 0.5 and y = 0.5. A zero width or height should still throw the existing "width or height not init." exception. For the fragment, a test should check that a point inside each `mBlock` rectangle starts the matching floors activity, and a point exactly on a boundary starts none. Since `PointF` is a framework class, these tests need Robolectric or an instrumented run, because plain JVM stubs won't populate its fields.